UserSettingResponse has two readability problems. It imports android.arch.lifecycle.Observer, which is probably unused and drags an Android architecture dependency into a plain data class. Its equals method names the cast object unsResponse, which hides what it is. The wanted outcome is a tidier class whose equality behaviour is exactly as it is today.

UserSettingResponse is a plain Gson-mapped data class. Its imports are GsonBuilder, SerializedName and Intrinsics, plus the lifecycle Observer. Nothing I'm touching refers to Observer, and a response model has no reason to observe anything, so the import is probably dead. I'll grep the whole file for Observer before deleting it, since the rest of the class still needs a look. In equals, after the instanceof check the argument is cast into a local called unsResponse. Nothing in the class explains that name, and every comparison in the long condition reads it. I'll rename it to other, the usual name for the compared object in equals. I won't split or reorder the condition.

Behaviour must stay the same. The identity short-circuit, the instanceof guard, the four Intrinsics.areEqual checks on userId, setting, acceptedTermAndConditionAt and acceptedPrivacyPolicyAt, and the isBetaUser comparison all stay. The comment saying the beta flag counts toward equality still holds. A test should pin this down. Two instances with all fields matching are equal. Instances that differ only in isBetaUser are not equal. Null fields on both sides still compare equal through areEqual. The class must still compile once the import is gone.